The short-video fragment wraps nearly every use of its view binding in an explicit cast to FragmentShortVideoBinding, even though the class already names that binding type as the generic argument of its base fragment. The casts add noise to long setup and callback methods and make them harder to read and review. Sibling screens such as the news feed, the video detail page and the rank list have the same clutter. I want the fragment to use the binding field directly wherever it does so today through a cast, with no change at all to what the screen does.

ShortVideoFragment extends BaseMvpFragment parameterised with FragmentShortVideoBinding. In loadData, onRefresh, onDataLoaded, onCancel and the recommend-refresh event handler, the code reaches smartRefreshLayout, viewPager, loadingView, tvSendComment, ivMore and the other views through the pattern ((FragmentShortVideoBinding) this.binding). The same pattern runs through the video detail activity, the news fragment and the rank activity. Wherever the base class declares the binding field with its type parameter, the compiler already knows its static type in the subclass, so the cast is redundant. It costs nothing at runtime but buries the actual call in parentheses. In loadData, which does a great deal of setup, this makes the real work hard to pick out.

The fix is mechanical. I replace each ((FragmentShortVideoBinding) this.binding).x with this.binding.x and leave every argument, every receiver and every call order as it is. The refresh-layout flags and the header and footer modes stay the same. So do the offscreen page limit of 5 and the overscroll mode of 2, the visibility logic for tvSendComment when the host is ShortVideoActivity, the recyclerView taken from viewPager child 0, and the FOCUS_BLOCK_DESCENDANTS value 393216. The branching on dataType and on an empty list also stays exactly as it is. This work is only about readability.

I could add a typed accessor in the base class, or a local variable at the top of loadData. Both would introduce something new when the field already has the right type. Direct field access is what the generic base class is there to provide, and it is what the sibling files move to at the same time, so the codebase stays consistent. I still need to confirm in the base fragment that binding is really declared with the type parameter and not a raw ViewBinding. If it is not, removing the casts would break compilation. If these callers compile with the casts removed, that is the proof.

One spot needs care: the onHeaderFinish override inside the anonymous SimpleMultiListener reaches the field as ShortVideoFragment.this.binding and casts it there. That is a qualified outer-instance access, not this.binding, so this pass leaves it unchanged. Dropping that cast too would be harmless, but I am keeping this edit to the direct this.binding form. The page-change callback body probably holds more accesses of one form or the other. I will check which of those, if any, the pass touches, rather than assume they are all handled.

Apart from the other screens that change alongside this one, nothing else has to change. The view IDs, the layout and the presenter contract are untouched. There is no new API and no caller sees a difference. Where a cast sits next to a field of a different type, such as the presenter cast to IShortViewPresenter, it stays, because that one is not redundant.

Testing is mostly a question of compiling. If the fragment builds without the casts, the binding is typed correctly. Beyond that, a smoke check should confirm four things. Opening the short-video screen from ShortVideoActivity shows the send-comment bar and hides it elsewhere. Pull-to-refresh and load-more still finish properly on cancel. The content-deleted code 10008 still shows the deleted state. An empty list still marks no more data. These paths behave the same as before, and a regression in any of them would point to a mistake in the edit.